The login flow needs to know whether the shop has reCAPTCHA turned on for login requests, with which API key, and whether the app-wide reCAPTCHA switch is on. The config object doesn't expose any of this yet, so the login code cannot decide when to challenge users.

The companion block of AppConfig currently exposes things like host names, delegating to AppConfig2. Nothing there returns reCAPTCHA settings, so the login side (which already imports RecaptchaRepository) has nowhere to read them from. I'm adding two small holder types. One carries the shop's setting: a nullable Boolean for enabled plus an optional API key. The other carries the app-wide feature switch. I'm also adding a property that builds the shop setting and a @JvmStatic function that builds the switch, so Java callers can reach it too. The values come from the stored preferences under "recaptchaEnabled", "recaptchaApiKey" and "recaptchaSwitch", read through the same `p` and `str` helpers the block probably already uses.

On edge cases: when nothing is stored, both flags default to false. An empty key is turned into null, so callers can test for a missing key in a single check. The enabled flag is typed as nullable even though getBoolean always returns a value. That probably fits how callers treat it, but it still needs a look. Tests should cover three things: the false/null defaults, an empty key coming back as null, and stored values being read back correctly. Callers in the login presenter still need wiring.